In security settings, picking the pattern lock style checks the wrong saved password. Users who have already drawn a pattern get sent to set one again, and the style does not change. The option should switch straight away whenever a pattern exists.

Tapping lockOffItem is meant to set lock style 0 only when the matching password already exists. Otherwise it sends the user off to set one. The check reads getSafePatternPassword, but the pattern now appears to be kept under getHidePassword. ImageActions.hasPrivacyPassword is moving to getHidePassword in the same way. So the style switch and the privacy check need to read the same stored value, or they will disagree. I only swap the getter. The refreshOptions call and the else branch that sends the user to set a password stay as they are.

The toolbar menu check also has to follow AdController's field, which is probably now named enabled rather than isEnabled. The menu still inflates only when ads are on.

A test should pin down two cases. With a value in getHidePassword, tapping lockOffItem sets style 0. With it empty, the style stays as it was.